Our view models get their coroutine scope from ViewModelScopes through several differently named accessors: scopeOf, viewModelScope and scope. Everything should go through one accessor, so the codebase is consistent and the names stop drifting apart in every new view model.

In OrderDetailsViewModel, both `state` and `receiptChoiceState` take their store-derived flows and call stateIn with `ViewModelScopes.scopeOf(this)`. The sharing policy is whileSubscribed(5000L), and the initial values are LoadingState and null. Other view models reach the same scope under different names. IntentViewModel uses `viewModelScope` and EditPasswordViewModel uses `scope`. The problem is not how the scope behaves. It is that the names disagree.

I am standardising on `getViewModelScope`, which is the property-style accessor, and switching every call site to it. I am not keeping the aliases side by side. Stopping the spread means removing them and updating the call sites in files not covered here, and the old names still need a search across the project. The started policy and the initial values stay exactly as they are. A test only needs to confirm that the state flows still emit their initial values and still share within the view model's lifetime.